The hot-list and forward-list view models expose their list data as nullable, while the fragments observing them expect a non-null list. The list screens should get a non-null list from both view models, so observers can clear and refill their items without null handling.

Right now WlHotListViewModel declares hotListSource and forwardListSource as MutableLiveData of a nullable MutableList<ArticleVideoModel>, and the public hotList and forwardList LiveData carry the same nullable type. The fragments are being moved onto these properties. For example, WlZfListFragment will observe forwardList with an Observer<List<ArticleVideoModel>> whose onChanged takes a non-null list. A nullable element type does not fit that observer cleanly. It also suggests null is a meaningful state, which it probably is not, since an empty result already clears the list.

I'll make the element type non-null in both the backing MutableLiveData and the public LiveData. I'll do the same in WlHotListMoreViewModel so the two stay consistent. Keeping the type nullable and adding null checks in every observer would spread handling for a state nobody wants. The postValue/setValue calls inside getHotListInfo still need a look. If they pass a repository result that can be null, they should fall back to an empty list. A test should check that an empty or missing response emits an empty list, not null.